In the algorithm picker dialog's card layout, pressing down from the Custom button sends focus back up to Detect. A D-pad user can never reach Confirm that way. Down from Custom should land on Confirm. Also, the dialog's background executor is left running after the dialog closes. It should stop when the dialog goes away.

In the card layout (not night mode, with at least one row), Detect points up and down to Custom, Custom points down to Detect, and Confirm points up to Custom. That makes Custom's down link wrong. A remote or keyboard user cycles between Detect and Custom and can't go down to Confirm, even though Confirm's up link expects to be reached from Custom. I'll point Custom's down link at the confirm button and update the comment to match. Detect's up and down links still go to Custom, and Confirm's up link stays on Custom. When Confirm is disabled by updateState, focus probably skips it, and that needs a check on device.

Separately, the executor is never shut down. I'll shut it down from a dismiss listener on getDialog(), set before updateState. That covers cancel, back and confirm alike, not just one button's path. I still need to check that nothing else sets its own dismiss listener on the dialog, because that one would replace mine. A test should press down from Custom and assert that Confirm gets focus, and should assert the executor is shut down after dismiss.